Static analysis and IDE inspections flag redundant explicit casts where the result of SerializationUtils.fromJsonString is assigned to a typed variable. In the business model edit plugin these casts appear twice when the NUMBERLIST page-cache entry is read into a list of strings. The same pattern recurs across other plugins. The goal is to clear these warnings so the code reads more cleanly, with no change in behaviour.

Two methods in BusinessModelEditPlugin read the NUMBERLIST entry from the page cache and turn it into a List<String> with SerializationUtils.fromJsonString(..., List.class). Each wraps the result in an explicit (List<String>) cast. One method builds the eb_seldimension picker. The other builds the dimension filter that drops Account and Metric. fromJsonString probably infers its return type from the assignment target, so the cast does nothing and only adds noise and an inspection warning. I drop the cast and keep the assignment as it is. I leave the surrounding logic alone, including the later numbers.remove calls and the VIEW_ENTRY loop.

This does not make the conversion any more checked than before. The list's element type still depends on what was serialized into the cache. A missing cache entry behaves the same before and after, because I touch only the cast. The same redundant cast sits in many other plugins, tasks and helpers, so I apply the same edit there for consistency. A test only needs to confirm that everything compiles and that the dimension picker still gets the same number list as before.